The operand type check for binary operators (where AND/OR accept only INT) is written out separately in BinaryExpr and again in CondExpr. The loop that assembles argument lists and adds up their stack bytes is repeated in SendExpr, CallExpr and InvokeExpr. Each copy can drift apart. I want one shared definition of each, with compiled output and error messages unchanged.

Today BinaryExpr.checkTypes reads retType of both sides and throws "Type mismatch in <op>: <lt> and <rt>" unless the two match and are INT, or are FLOAT when the operator is not OR or AND. CondExpr.assemble does the same check with FLOAT always allowed, then uses the type to choose int or float compares. I'll move this into a protected method on Expr that takes the operator and an intsOnly flag and returns the shared type. Returning the type lets CondExpr get isInt from the same call. The message text, lineno and charno stay the same, and the method uses the node's own position, as the inline code did.

The argument loops need a static helper on Expr that assembles a Vector of Exprs left to right and returns the summed retSize. SendExpr and CallExpr use that sum. InvokeExpr never summed and will just ignore it. The order has to stay left to right. Tests should cover mismatched and FLOAT operands for AND/OR, FLOAT comparisons, and send/call byte counts.